Pulling teeth from the server can wipe out a tooth edit the user just made on the device that has not been sent yet: the local eruption date goes back to the server's older value and the pending flag is lost. The sync also breaks when a child or tooth row has no server modification date yet, which happens when a row is edited again while its push is being answered. A pull should keep local edits that are newer than the server copy, and should cope with rows that have no server date. Query cursors should also be closed on every path.

In the teeth sync, each incoming tooth is matched to a local child through its unique ID. When a row for that tooth already exists, the code compares the local and server modification dates to set updateData. For ChildType 2 it updates the row in place only when updateData is true. Otherwise it falls through to the shared path below, which deletes the row and re-inserts it from server data. The comment above that block describes this on purpose: "otherwise, and for any other type". So a ChildType 2 tooth with a pending local edit and an unchanged server copy gets replaced by the server version. The user's eruption date is lost and PendingStatus goes back to synced.

The fix I want is small. For ChildType 2, the row is updated when the server is newer and kept as it is when it is not. In both cases I close the cursor and continue. Other child types keep the delete-and-reinsert behaviour, because I have no reason to change it. I considered folding this into the shared path with a PendingStatus check, but the date comparison already expresses "server is newer", and the picture and event syncs already use exactly this shape. Their ChildType 2 blocks update only when updateData is true and continue either way. Matching them keeps the three syncs consistent. I also rewrite the comment so it says the row is kept with its local edits.

The second problem is the date comparison itself. It is wrapped in try/catch for ParseException only. A row whose DateModRemote is null probably makes the parse throw a NullPointerException, and that escapes the sync. This can happen when the row was edited again while its push was in flight. I widen the catch to ParseException | NullPointerException in the children sync near the top and in the teeth, pictures and events syncs. When it is caught, updateData stays false. For ChildType 2 teeth, pictures and events that means the local row is kept, which is the conservative choice for a row with unsent edits. For the children sync, the `if (updateData)` that follows will probably leave the local row alone too. I'll confirm that against the rest of that method.

While I'm in these loops, several cursors leak. When the child lookup finds nothing, the teeth, pictures and events syncs log "user do not exist!" and continue without closing the cursor. In the pictures and events ChildType 2 blocks, cursor.close() sits inside the update branch, so the not-newer case skips it. I move the close so it runs on both paths. The two picture lookup methods that return the JSON number 0 for an unknown id never close the cursor in their else branch, so I close it there as well.

I need to check that the moved close calls don't close a cursor twice. In the pictures and events blocks, close now comes after the if, so the update path no longer closes early. In the teeth block, the new ChildType 2 branch comes right after the update branch, which already closes and continues, so only one of the two runs.

A test should save a tooth locally after the first sync, run syncTeeth with the unchanged server list, and assert that the local eruption date survives with PendingStatus still pending. A second test should null DateModRemote on children and teeth, then run syncChildrenList and syncTeeth. It should assert that nothing throws and that the child's name, the edited date and the pending flag are all still there.